When a user taps to unbind a device in the device manager, the confirmation dialog appears without its explanatory message. Only the title and the "解绑" / "取消" buttons show. The dialog should display the intended message so users know what they are confirming before a device is unbound.

In `UnbindDeviceConsumer.accept`, the dialog is configured inside `AlertDialogBuilder().run { ... }` with `message = message`. There is probably a local `message` computed earlier in `accept`. Kotlin resolves an unqualified name to a local before a member of the implicit receiver, so both sides refer to that local. The builder's own `message` property is never assigned, and the dialog probably renders with no body text. Writing `this.message = message` targets the builder property explicitly. I prefer that over renaming the local, because it keeps the rest of the code untouched and makes the intent obvious.

I'm also switching the positive listener from `UnbindDeviceCallback` to `RemoveDeviceAction`. The KDoc needs the same update so it doesn't point at a stale class. All other references to the old name need a check. A test should confirm that the built dialog's message equals the computed text for a given `Device`. It should also confirm that the positive listener still triggers unbinding while cancel does nothing.